The custom toggle button computes a minimum height that is far too tall. It also does not recolor itself when switched: both states look the same. It should size itself from its text and padding, and the on and off states should show distinct colors.

In the measuring code, miniHeight adds the font metrics span (fm.bottom - fm.top), getPaddingTop(), a 10sp margin, and getBottom(). getBottom() is the view's bottom edge coordinate in its parent, not a padding value. So the minimum height grows with the view's position and stays inconsistent across layout passes. What is wanted is getPaddingBottom(), which mirrors the getPaddingTop() term. I'll swap that one call and keep the rest of the formula.

In the state-switch branch, currState already sets showText and slideLeft and calls onSwitchListener, but never touches the color field. The on state (currState true) should use #5297FC and the off state #F8657A. I still need to check that onDraw reads color for the fill, that the initial state sets a matching color, and that invalidate runs after the switch. A test should pin down that miniHeight depends only on the text metrics and padding, and that each state produces its own color.